RaffleActivity and MainActivity both declare and cast their generated activity component as ActivityComponentImpl. The activity component that actually gets built, and that hands view model factories their keys, is a different class. Hilt's generated component for the raffle activity should resolve to that real activity component, so that injection and configuration lookup keep working.

Right now RaffleActivity implements GeneratedComponentManager<ActivityComponentImpl>. It lazily casts ActivityComponentManager(this).generatedComponent() to ActivityComponentImpl. The container's activity builder is now going to return FeatureFlagsProvider, built from the app module and the DependencyContainer. That class becomes the real activity component: it implements ActivityComponent, GeneratedComponent and the view model factory entry points, and it carries the singleton component in its scope field. Once that holds, casting to ActivityComponentImpl fails at runtime. So RaffleActivity's type argument and cast both have to name FeatureFlagsProvider.

The same edit is needed in MainActivity. ActivityInitializer casts the component and reads configProvider and the other providers through component.scope instead of singletonComponent, so it has to change too. I am not adding a wrapper or adapter. Typing the activity directly keeps generatedComponent() consistent with what the builder returns.

A test should launch RaffleActivity and check that runConfigScope gets set. It should also check that injection still runs only once per activity.